The playback screens each reach for their own mix of baselib helpers for the same few jobs: checking for external storage before a snapshot or recording, hiding system bars when going fullscreen in landscape, casting the filter dialog's result list, and loading string resources for toasts. This screen uses CommonUtils and ResourceUtils, while its sibling screens use other classes with different method names. Every screen should use one shared set of helpers, so that each behaviour lives in a single place and the duplicate helper classes can eventually be retired. What users see must not change.

This activity leans on two baselib helpers. CommonUtils does three jobs here. isSdCardAvailable guards both startRecording and takeSnapshot and shows tips_no_sdcard when it fails. hideSystemUI is called with Utils.getApp() when the fullscreen branch runs with u_2.h() true and SDK above 29. castList turns the filter dialog's data into the EventType list that refills selectedEventTypes. ResourceUtils.getString supplies the text for the file_not_found toast and the baby_playback_select_tips toast.

The sibling playback activities do the same things with differently named helpers: CommonUtils.isExternalStorageMounted, hideNavigationBar, CommonUtil.hideNavigation, ResUtil, CommandUtil2, StringUtil. Overlapping helpers like these drift apart over time, and a fix made in one never reaches the others. I am settling on one home per concern across all the playback screens. Storage checks, navigation-bar hiding and castList go to ScreenUtils. String lookup goes to blankj's StringUtils.getString, which the project already pulls in through Utils.getApp(). JSON command checks go to JsonUtil. That last one does not touch this file, but it is part of the same sweep.

I could keep CommonUtils as a thin facade that forwards to the new homes. That would leave two names for every operation, though, which is the very duplication I want gone. Swapping the call sites directly is mechanical and easy to review. The class and method names change, and the arguments passed at these call sites stay as they are. castList keeps its (list, Class) shape. The string IDs and toast methods stay the same.

The risky spots are where the old and new methods might not be equivalent. isSdCardAvailable turns into isExternalStorageMounted. I need to confirm the two check the same storage state, because a stricter or looser test would change when users see the no-sdcard tip. hideSystemUI turns into hideNavigationBar, and it still receives Utils.getApp() rather than the activity. The sibling screens pass their activity. I still need to look at how hideNavigationBar uses its argument and whether it gets a window from the application context, since behaviour for that branch could differ from before. StringUtils.getString depends on blankj's Utils having been initialised. That is probably already the case, given that Utils.getApp() is used in this same file, but it is worth confirming.

Beyond this file, the other playback activities get the same import and call swaps. ScreenUtils has to actually offer isExternalStorageMounted, hideNavigationBar and a generic castList with matching signatures, or these calls will not compile. Once nothing references CommonUtils, ResourceUtils, ResUtil, CommonUtil, CommandUtil2 and StringUtil, those classes become candidates for removal. That needs a project-wide search first, because other modules may still use them.

Tests should pin down three things. First, the storage guard: with storage reported unavailable, neither startRecording nor takeSnapshot goes ahead, and the tip shows. Second, castList: given the filter dialog's data, it returns the same EventType elements in the same order, so filtering by day gives identical results. Third, the toasts: file_not_found and baby_playback_select_tips resolve to the same text as before. The fullscreen path with the navigation bar hidden is best checked by hand on a device that meets the condition and runs SDK above 29.